Asking for a push provider by name never finds one, even when a provider of that type is registered. Providers also need the current plugin configuration on every lookup. Lookup by provider name should return the matching provider, and each provider should be handed that configuration.

The lookup loop in PushManager compares `currentProvider.getPluginType()` directly with the `providerName` string. Under `PushContract`, `getPluginType()` returns a `PushPluginsType` enum, so an enum is being compared with a `String`. That `equals` is always false and `selectedPush` stays null. I compare `getPluginType().name()` with `providerName` instead. I could turn the string into the enum with `valueOf`, but that throws on an unknown name. Comparing names simply returns null for an unknown name. The match is case-sensitive, so callers have to pass the exact constant name. The loop has no break, so if several providers share a type, the last one wins.

While building `pushProviders`, the code passes `pushPlugin.configuration` to `setPluginParams`. The configuration that should reach providers is `pushPlugin.plugin.configuration`, so I pass that. I still need to confirm the wrapper's fields and check how a provider copes with a null configuration. Tests should pin three things:
- a lookup by a valid type name returns that provider;
- an unknown name returns null;
- `setPluginParams` receives the plugin's configuration map on each lookup.